Several helpers used during splash-screen startup have names that are unclear or misleading. One is a single letter, a generic `initialize` actually sets up a directory, and "working directory" and "data directory" do not say which folder they mean. The same problem shows up in the service locator, event bus, image loader and crop calls used by the fragments. Reading and maintaining the startup and wizard code means guessing what each call does. The wanted outcome is for every call site to read plainly, with exactly the same runtime behaviour as today.

At startup, `onCreate` initialises crash reporting and tags the session with `Installation.id(this)`. It then calls `VariousRoutines.initialize` and `Environment3.c()`. Next it builds the app folder tree. If no data directory path is saved in preferences, it uses external storage plus `getAppDirectoryName`. Otherwise it uses `getDataDirectory`. Either way it then creates that folder, its subfolders, a data folder, and whatever `getWorkingDirectory` returns. None of these names says what actually happens. `initialize` really creates the app directory. `getAppDirectoryName` returns the app label. The "working directory" is where review images go. `c()` is unreadable.

I'll give each helper a name that matches its job: `getInstallationId`, `Environment3.init`, `getAppLabel`, `getAppDir`, `createDatabasesDir`, `getReviewImageDir`. Renaming is better than adding comments, because the fragments call the same helpers and a comment fixes one site while the others stay confusing. The awkward part is that the name `createAppDirectory` moves. Today it takes a `File`. After the rename, the `File` version becomes the generic `createDirectory`, and `createAppDirectory` takes a `Context` and replaces `initialize`. Any caller I miss that still passes a `File` will probably fail to compile. That is useful, but I must make sure no overload can silently resolve to the wrong method.

The same pass covers the shared pieces used elsewhere. `ServiceLocator.a(...)` becomes `ensureInitialized`, the bus calls become `eventBus.register`/`unregister`, `c.b()` becomes `dispatcher.resume()`, and the Picasso, Crop and `Injector` chains get their readable method names. Every other caller of the renamed `VariousRoutines` members, such as `isExternalStorageMounted` and `getProfilePictureDir`, needs updating across the project. A test should check that first launch and relaunch with a saved path both create the same directory set as before. That includes the databases and review-image folders, under the app-label folder on external storage.